The recycler adapters across the app override the shared BaseRecyclerAdapter under inconsistent method names for creating the item view and the view holder. The base class now expects one uniform pair of names, so the language settings adapter must follow it to compile and keep showing its language list.

LanguageAdapter in LanguageSettingsActivity overrides onCreateHolder, which delegates to createHolder, and onCreateContentView, which inflates R.layout.activity_language_item. Both carry @Override, so once BaseRecyclerAdapter uses a single naming scheme these stop matching any parent method and the build fails. Other adapters, such as TerminalAdapter, RankListAdapter, StaffListAdapter, DateAdapter and AddTagAdapter, moved to createViewHolder and createItemView. I rename the two overrides here to those names and leave the bodies as they are.

I could add bridge methods in the base class that accept the old names, but that would keep the inconsistency alive. Renaming every subclass is cleaner. I need to check that createHolder, the local helper, does not clash with anything in the base class. I also need to check that no other file still calls onCreateHolder or onCreateContentView directly. A test should confirm that the language list still inflates its rows and binds them, so that each row shows and selects the right language.